The older Java screens, such as BaseActivity, call tracking methods on AnalyticsUtil, for example onActivityResumed, onActivityPaused, setCurrentActivity, setApplication, trackInvoicesMenuTap, trackPayflowStart and trackLotWon. AnalyticsUtil doesn't provide them, so those screens don't compile. They need to build again, and each call should leave a trace in the log.

Right now AnalyticsUtil has a general log helper plus purchase logging that does nothing while the logger is null. Nothing in it matches the lifecycle and event calls the legacy screens make. BaseActivity calls AnalyticsUtil.setCurrentActivity(this), setApplication with the cast application, and onActivityPaused(). Those calls come from Java, so the new members need @JvmStatic to be reachable as static methods on the object. I'm not adding a full analytics pipeline for these events. Each one just forwards a short line to log, and the activity and application calls include the class's simple name. That keeps them cheap and consistent with how the screens already log their lifecycle.

The same problem shows up elsewhere. PushNotificationHandler needs attach, detach and handleIntent. NetworkUtils needs isNetworkAvailable and the disconnect-listener calls. SharedPreferencesUtil needs setLastPausedActivity. LogoutReceiver's register and unregister need @JvmStatic. A test should check that each method logs its exact text, and that setCurrentActivity logs the activity's simple name.